When a type "1" data message arrives on Android 8 and later, the notification's tap intent is built with only update-current semantics and no declared mutability. Once the app targets Android 12 or later, the platform refuses such a pending intent, so these notifications can fail to post. Type "1" messages should keep posting a notification that opens the main screen, with a pending intent that Android 12+ accepts.

In showNotificationForOreoAndHigh, a random number m from 0 to 99 serves as both the notification id and the request code. For a message whose "Type" is "1", the method builds a PendingIntent.getActivity that opens MainActivity, passing only FLAG_UPDATE_CURRENT. From Android 12, targeting apps must state FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent. Leaving both out is rejected at creation, so this path probably breaks as soon as the target SDK is raised. The intent is a plain explicit launch of MainActivity that nothing fills in later, so immutable is the right choice; mutable would only help if another party needed to add extras. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so that matching ids still replace the older notification and refresh the shared intent. I also extend the method's comment to note the new requirement.

Other pending intents in the project probably need the same review. A Robolectric test should deliver a type "2" message and check that nothing is posted. It should then deliver a type "1" message and check that exactly one notification appears with the BookName as title and the Message as text, and that its content intent is immutable and targets MainActivity.